The status-bar setup in the web view activity (and its sibling activities) calls ImmersionBar through single-letter methods like a, c, f and a field e, whose meaning is unclear. That is hard to read and maintain. It should use the library's named API for the same behaviour: dark status-bar font, full-screen toggle and a black navigation bar.

Today initData builds the bar with ImmersionBar.a(this).a(true, 0.2f) and applies it with f(). It then calls a(true).f(). If ImmersionBar.c(this) is true, it checks immersionBar.i().e and calls a(false).c(R.color.black).f(). The overloaded a is the hardest part, since a(boolean) and a(boolean, float) do different things. From how they are used, the readable equivalents are probably with, statusBarDarkFont, fullScreen, init, hasNavigationBar, getBarParams().fullScreen and navigationBarColor. I map each call one-to-one and keep the order of calls as it is, so the visible result should not change.

Both branches of the fullScreen check still do the same thing. Collapsing them would change the shape of the code, so that is a separate cleanup. The same pattern appears in many other activities, some through com.gyf.barlibrary.f_2.c, and they all need the same renaming so the project compiles against one API. After that, the project should still build, and on a device with a navigation bar the status font should be dark and the navigation bar black.